The reader's bottom bar view, like several other reader screens, resolves its text and tint colours through a project-local `ColorResolver` helper in a `colors` package. Its behaviour is not obvious, and it is one more in-house dependency to keep alive. The standard AndroidX way to look up colour resources would serve better. The bottom bar should keep exactly the same colours and night/day behaviour, the same as the page holders and the settings dialog that are being moved off their own helpers. That way colour lookup works one way across the reader.

Right now every colour in the bar view goes through `ColorResolver.getColor` or `ColorResolver.getColorStateList`, with a context and an `R.color` id. Both the constructor and `updateTheme` do this. The constructor sets each button's text colour to `color_99121217`. The bookmark branch of the method around line 139 picks a tint list from `ThemeManager.INSTANCE.isNightMode()`. `updateTheme` then sets the background tint, the compound drawable tints and the text colours for night (`color_141414`, `color_8c8c8f`) or day (`color_ffffff`, `color_e5121217`, `color_99121217`).

The helper is imported from a bare `colors` package. It appears to do nothing beyond turning a resource id into an int or a `ColorStateList`. `androidx.core.content.ContextCompat` already has `getColor(Context, int)` and `getColorStateList(Context, int)` with the same shape, so I can swap each call one for one. The related page holders, `OngoingPageViewHolder` and `EndPageViewHolder`, move to `ContextCompat` in the same way, and `ReadSettingDialog` moves from its oddly named colour helper too. So this file should follow.

I could have kept `ColorResolver` as a thin wrapper that delegates to `ContextCompat`. That still leaves a custom indirection that every file has to import, and it buys nothing. Calling the AndroidX API directly is clearer, and it lets the `colors` package go once no caller is left. I'm not changing any colour ids or any branching. The logic that clears the tint when the bookmark is selected stays as it is, in both themes, and so does the night-mode label and icon switch between `ic_day_mode`/`light_mode` and `ic_night_mode`/`night_mode`. Only the call used for the lookup changes.

The one edge case is whether `ColorResolver` did something beyond the plain lookup. It might theme-resolve colours through the view's context, or map ids for night mode, or cache results. If it did, the straight swap would shift colours slightly. I still need to read its body before removing it. Since the code here branches on `isNightMode()` itself and passes explicit night and day ids, it probably does no theme remapping of its own. `ContextCompat.getColorStateList` also resolves selector resources correctly, so state-based colours still work.

Beyond this file, the `colors.ColorResolver` import goes in favour of `androidx.core.content.ContextCompat`. I should search the project for other `ColorResolver` callers so the helper can be removed cleanly. The module also needs androidx.core on its dependency path, which it probably already has, since `TextViewCompat` is in use.

For tests, a Robolectric-style check could build the bar view and call `updateTheme` with night mode on and then off. It would assert that each button's text colour and compound drawable tint equal the values `ContextCompat` returns for the expected ids. It would also assert that the bookmark tint is null when the bookmark is selected and set when it isn't. A screenshot comparison of both themes before and after would also catch any shift in colour.